The rich push intent action handler still goes through `a_2` in the push base module. `a_2` is an internal accessor with unclear single-letter methods. The handler uses it to look up the SDK instance for a payload, re-post the progress notification and read back a campaign's payload. It also uses the old singleton access for the core helper, the main-thread executor and the instance repository. The handler should get these through readable helpers that belong to the rich push module and through the current core APIs. Progress updates and timer expiry must keep working as they do now.

Today `dispatchAction` does three things in order. It calls `CoreInternalHelper.instance.getSdkInstanceFromPayload` and ignores the result. It runs `PayloadProcessor.process`. It then resolves the instance with `a_2.b.a().G(payload)` and submits the task on `sdkInstance.repository`. The progress path re-posts through `.J(...)`, and the campaign payload lookup goes through `.E(context, sdkInstance, campaignId)`. None of these names say what they do. They also tie the rich push code to an internal class of another package.

I could keep the accessor and wrap it, but that keeps the unclear dependency. I'd rather give rich push its own internal `NotificationHelper` object. Its `showNotification` parses the bundle, builds the notification and attaches the bundle as extras. Because the payload travels as extras, `getCampaignPayload` can read it back from the active notifications. It matches on `gcm_campaign_id` and only looks at notifications posted under the helper's fixed id. That lookup needs only the context, so the wrapper still takes `sdkInstance` but no longer passes it on. A null campaign id still returns null first, and a campaign that is no longer in the shade also yields null. Callers already handle that by returning early.

The instance lookup switches to `CoreInternalHelper.getSdkInstanceFromPayload`. It keeps its place after the unused first call and after `PayloadProcessor.process`, as the comment requires, and a missing instance still drops the action. The task goes onto `taskHandler`, and the executor comes from `threading.MainThreadHelper.executorService()`. The same accessor is used in `clearNotifications`, which should move to `getActiveTemplateCampaigns`. A test should post a notification through the helper and check that `getCampaignPayload` returns its bundle, including `moe_re_notify`. It should also check that an unknown campaign id gives null, and that a payload with no matching instance submits nothing.